The application singleton is reached through an awkwardly named accessor, MyApplication.getInstance_2(), in many fragments and activities. Call sites should use a single clearly named accessor for the application instance, so the code reads consistently and the unclear name stops spreading.

Right now ColleNewFragment gets the application object through MyApplication.getInstance_2() in two places. One is in the handler's catch block, where it gets the log tag for HLog.e. The other is in the vote path, which checks getCurrentUser() and, when that is null, shows "请先登陆" and opens UserLogin. The same call appears in ListColFragMent, ListNewsFragMent, ListNewsFragment_null, Comm_NewsActivity, CommonActivity and ListMessgeFragMent. There it is used for the tag, the current user, and the Context passed to Toast. The "_2" suffix says nothing about what the method returns, so I am moving every caller to getApp().

This is a pure rename at the call sites, and behaviour should not change. That only holds if getApp() returns the same instance that getInstance_2() returned, and I still need to confirm that in MyApplication. I am updating all callers together, including files I haven't opened yet, so that none is left on the old name. Whether getInstance_2() stays around needs checking against any remaining uses. A compile, plus a quick vote tap while logged out that still leads to the login screen, confirms the behaviour.